The view binding classes for our layouts (item_blind_gift, item_dynamic_list, item_empty, view_float, activity_agent, and others) don't compile. They import and reference layout and id resources under names like R$layout and R$id, which the build can't resolve. As a result, none of these screens and list items can be built. I want every binding to point at the real generated resource classes of its own module, com.chat.voice or com.chat.common. Inflation and child lookup must behave exactly as before, including which missing ID gets reported.

Each binding's inflate method calls inflater.inflate with R$layout.something, passing the parent but attachToParent false, and adds the root to the parent only when asked. bind walks the required children inside the missingId block, assigning id before each ViewBindings.findChildViewById call, so that the first absent view's ID can be reported. In ItemBlindGiftBinding that means iv_lucky_gift, ll_blind_btm, ll_blind_gift_item, tv_blind_gift_price and tv_blind_rate, in that order. The logic is fine. The problem is the references. The files import R$id and R$layout from com.chat.voice or com.chat.common as if they were standalone classes. It's unclear why they are written that way, but the compiler won't resolve R$id or R$layout as the id and layout nested classes of R. That is probably the whole reason these files fail to build.

I'll drop those imports and write each reference fully qualified, for example com.chat.voice.R.layout.item_blind_gift and com.chat.voice.R.id.tv_blind_rate. I could import a single R per file instead. But these bindings span two modules: ItemEmoBinding and ViewFloatBinding use com.chat.common, and the rest use com.chat.voice. Full qualification makes each file's module explicit and avoids an ambiguous or wrong R being picked up. The care needed is to keep each file's package exactly as its old import said, so that common stays common.

Nothing else in the bodies changes. The lookup order, the break-on-first-missing behaviour and the attach logic stay as they are. The same edit applies to every binding that carries those imports. Some of those files aren't listed here, so I'll check for any remaining R$ references across the project. A test should confirm that each binding compiles and that inflate returns a root of the expected type. It should also check that bind, given a layout missing a child, reports that child's ID in the error, for example rav in ItemRoomActBinding.